When a second user tries to pay for a unit that is already held for someone else, the booking details screen ignores the server's refusal. The server answers the block request with an error and a message, but the app acts only on the block value. It never tells the user why and may carry on as if the hold succeeded. We want the server's error message shown to the user, prefixed the usual "Booking@" way, and no payment screen opened. That keeps two people from paying for the same unit.

In BookingPropertyDetails, pressing Pay with the terms accepted sends a block request for the unit. The response is parsed as XML and the code looks up the SetMS_UpdatePropertyBookingBlockResult element, but it does nothing with the lookup. The decision afterwards is a switch on blockValue, unless there was no response at all, which gives the "Unable to connect the server" dialog. An Error element in the reply, with its ErrorMsg, is never read. So when the unit is already held for sara and omar presses Pay, the server's refusal is dropped. What omar sees then depends only on whatever blockValue holds, and that probably leads him toward the payment page or to a message that doesn't explain anything.

My fix is to read the first Error node, if there is one, while parsing and keep its ErrorMsg in a new blockError field, empty by default. In the post-execute branch I check it after the null-response case and before the switch. If blockError is not empty, I show a dismiss dialog with "Booking@" plus the server's text and go no further. I prefer passing the server's wording through over adding a new switch case with our own message, because the server knows the real reason, such as who holds the unit. A fixed client string would have to guess. Putting the check ahead of the switch also means a stale or default blockValue can never send the user on to payment. One edge case: an Error node without ErrorMsg. What getChildText returns then still needs a look. If it returns an empty string, we would fall through to the switch as before.

For the test, the existing pay helper signs in as sara inline, so I'm pulling the sign-in and unit-picking into a signIn(context, user, password) helper and having pay use it. The new test signs sara in, accepts the terms and presses Pay. It waits until the next started activity is PaymentActivity and then checks that BookNow.block("U2012") is "1", so the hold is real. Then omar signs in on the same unit, accepts the terms and presses Pay.

The test must pin down two things. The message is exactly "Booking@No unit of U2012 can be held for you", which assumes the test server's fake answers with that ErrorMsg. That fake probably needs a look to make sure it returns the Error element when the unit is already held. And omar's activity starts nothing next, so he never reaches the payment page.